In CASWeakActivity, the private field holding the tracked activity is misspelled "weekActivity" instead of "weakActivity". That makes the code harder to read and search. It also leaks into tests that reach the field by reflection using the misspelled name. I want it spelled correctly everywhere it is referenced, and I want the lifecycle tracking to behave exactly as it does today.

The class keeps a WeakReference to the current activity in a private var named weekActivity. The companion's set() retargets it on an existing instance. get() reads it. onActivityStopped compares it by identity to decide whether a stop counts as a pause. onActivityResumed reads it to compute wasPaused and then reassigns it. The name is simply a typo for "weak". A straight rename of the private property is enough, and no behaviour is involved. Because the field is private, the compiler catches every Kotlin reference inside the class, so set(), get() and both lifecycle callbacks get renamed together.

What the compiler won't catch is reflection by string. The interstitial show test calls getDeclaredField("weekActivity") to null out the reference and simulate a missing activity. That string has to change to "weakActivity", or the test fails with NoSuchFieldException. I should also search the rest of the project for the old spelling in other reflective access, proguard or consumer rules, and docs. Other existing tests should pass unchanged, with that reflective test still able to locate and clear the field.